When a chapter is deleted just as its download finishes, the end-of-download UI update looks up that chapter's task by chapterId, finds nothing, and the plugin crashes. Separately, the "no space available" toast can be raised from the finishDownload Timer thread rather than the main thread, which can also crash. Both paths should complete quietly without crashing the app.

At the end of a download, the block that updates the interface only checks that GXBManager.mDownloadTasks itself is non-null. It then fetches the task with mDownloadTasks.get(courseNode.getChapterId()) and goes on to use it for the progress sent to H5. If the user deletes the chapter while its last bytes arrive, the entry is already gone, so task is null and using it throws. I'll fold the per-chapter lookup into the existing guard, so a missing entry simply skips building the model. That is simpler than null-checking task at each later use. I'll also update the comment to say why the entry can be absent.

In the no-space branch the code removes the runnable from handler and then calls Toast.makeText directly. finishDownload's Timer thread reaches this path too, and a toast made off the Looper thread fails. Since handler is already there, I'll post the toast through it rather than bring in a new mechanism. The test for the delete-at-finish race needs a slower mock server, so DownloadRoutes.pauseMs goes from 300 to 3000. A test should confirm that deleting a chapter as it completes leaves no crash, and that the toast still shows when space runs out.